The click listeners that report stats to StatsReporter build their event ids with calls like "qd_C156".toString(). These calls do nothing on a string literal. They add clutter and look as if a conversion were needed. The ids should be passed directly, with each listener's behaviour left exactly as it is.

In FourItemClickListener, the switch on holder.group.getState() picks an event id for states 3 through 6 and passes it to StatsReporter.track with false, param1 and param2. Each id is written as a string literal followed by .toString(). On a String that returns the same string, so the call does no work. It only makes readers wonder whether something else was meant. I'll drop the .toString() and keep the literals qd_C156, qd_C158, qd_C160 and qd_C162, the false flag and both params unchanged. Other states still report nothing.

The same pattern appears in BookListItemClickListener, BannerClickListener, GridTitleClickListener, GridItemClickListener, FourItemTitleClickListener and BookListTitleClickListener, so I'm cleaning those up together for consistency. No test should change. If anything is checked, it should be that track still receives the same id and parameters for each state.